The payment dialog flow can crash when a result dialog is opened while the progress dialog is missing or already closed. An info dialog can also stay open, or stay referenced, after the flow closes the activity. Result handling and teardown should work cleanly in every state.

When the result dialog is opened, `DialogManager` calls `progressDialog.dismiss()` unless `what` is 403, 404 or 115. It does not check whether `progressDialog` exists or is showing. If the progress dialog was never created, or has already been cleared, this throws a NullPointerException before `resultDialog` is built. I will keep the existing code exclusions and add a null check and an `isShowing()` check to the same condition. I prefer that to wrapping the call in a try/catch, because it matches how the teardown method already guards `verifyDialog`.

The teardown method dismisses each dialog that is showing, finishes the activity, and then sets each reference to null. It handles `verifyDialog` but never touches `infoDialog`. An info dialog can therefore outlive its activity and leak the window, and the manager keeps a stale reference to it. I will add the same showing-check dismiss for `infoDialog` and clear it along with the others. Tests should confirm two things. First, a result with a null or hidden progress dialog does not throw. Second, after teardown with an open info dialog, that dialog is dismissed and `infoDialog` is null.